The VaJobsTest assertions write out the fully qualified java.time.LocalTime when they build expected end times. The rest of the file uses imported java.time types such as LocalDate and LocalDateTime, so these lines are inconsistent and harder to read. The expected values should read the same way as their neighbours. What the test checks must not change.

In the special-vacation sub-entry test, two expected values are built with LocalDateTime.of(friday, java.time.LocalTime.of(...)), for 11:30 and 11:00. LocalDate and LocalDateTime are imported at the top of the file, but LocalTime is not, so these calls use the full package name. This is part of a wider tidy-up of names elsewhere in the project: fixed casing in getShiftStartDateTime, clearer local names such as invokeResult and chunkResultMap, and removal of a redundant trailing return. The fix here is just as mechanical.

I add an import for java.time.LocalTime next to the other java.time imports and use the short name at both call sites. I could instead rewrite the two expectations as LocalDateTime.of(2024, 3, 1, 11, 30), like the Thursday assertions. I keep the friday variable so it stays clear that the expected end is tied to the date being tested. The asserted values stay the same: 11:30 for type 1108099398L, 11:00 for type 5L, plus the Thursday 9:00–11:00 checks and the empty list for a null type. No new test is needed. The existing test passing unchanged is the check.